In the Xiaomi SDK adapter, the login and exit callbacks use placeholder parameter names like arg1 and i. Readers cannot tell what these values mean. They should carry descriptive names so the callback logic can be followed without checking the SDK's signatures. Behaviour should not change.

Today MISDK overrides two SDK callbacks with names that say nothing. finishLoginProcess takes the MiAccountInfo as arg1 and reads getUid and getSessionId from it in the success branch (case 0). onExit takes its status as i and compares it to 10001, the "confirm exit" choice in the Xiaomi dialog. I'll rename the account parameter to accountInfo and the exit status to code. That also matches the login callback, which already calls its first int code. XUnityActivity has the same kind of arg1 naming in TurnImmersiveModeOn, so I'm renaming that one to navigationMode as well. There I keep passing it through obtainMessage as the message's arg1, which is why its comment still says arg1.

This is purely a local rename. The parameters are not visible to callers, and Java overrides match on types, not names, so the overrides stay valid. I need to update every use inside each method body and avoid shadowing any field. No new test is needed. The existing login and exit paths should behave exactly as before, including the 10001 check and the canceled-login result.